When BillIoExportReqSerializer's deserialize meets an element index it does not recognise, it hands the index to a_2.b and returns null if that call comes back. It should fail clearly with kotlinx.serialization's standard unknown-field error, so callers never receive a null request object.

Today, any element index other than -1, 0, 1 or 2 is passed to a_2.b. If that call returns, deserialize returns null. What a_2.b actually does is unclear and still needs a look. Whatever it does, the `return null` means a malformed input could produce a null result from a method callers expect to yield a real object. The decoding loop already imports kotlinx.serialization types, so the natural fix is to throw UnknownFieldException(elementIndex) directly. That is the library's own signal for this case and removes the dependency on a_2.b.

The same pattern appears in YearReportMonthDtoSerializer for indexes outside 0 to 4, and I'll fix it the same way. The other branches (0, 1, 2) and the `seen` bitmask stay as they are. A test should decode input carrying an element index of 3 and assert that UnknownFieldException is raised, not that a null is returned.